The map wrapper we use across the partner app is moving to a more idiomatic Kotlin surface. The emptiness check for a coordinate becomes something you call on the coordinate itself, and the rotate-gesture setting and camera position become properties. The order-tracking screen still uses the old call forms, so it no longer fits that API and will break once the old forms go. Please bring this screen in line with the other map screens. The store, user and courier markers, the camera behaviour and the disabled rotate gestures must all stay exactly as they are.

On this screen every guard around the markers goes through the free-standing form `isTelbetiaLatLngEmpty(location)`. That covers `storeLocation`, `userLocation`, the courier argument in `addCourierMarker`, and the value unwrapped from `courierLocation?.let`. `onMapReady` calls `setUiSettingsIsRotateGesturesEnabled(false)` as a setter method. The location-picking screen already calls `locationOnMap.isTelbetiaLatLngEmpty()` on the receiver, and it is switching to `map.uiSettingsIsRotateGesturesEnabled = false` and `map.cameraPosition`. So the map abstraction now exposes receiver-style checks and Kotlin properties, and this fragment is lagging behind.

I'll rewrite each check as `x.isTelbetiaLatLngEmpty()` and assign the rotate-gesture flag as a property. I won't add a local wrapper that keeps the old free-function shape alive. That would leave two spellings of the same check in the codebase and defeat the point of aligning the screens. `uiSettingsIsCompassEnabled(false)` still looks like a method call, so I'll leave it alone here. Whether it should also become a property is a question for the wrapper itself.

The one place that needs care is `addCourierMarker`. Its parameter is `TelbetiaLatLng?`, so the extension has to accept a nullable receiver and treat null as empty. The old call presumably did the same. I'll confirm that in the extension's declaration before relying on it. The guard still checks both the `courierLocation` field and the argument, and the comment explaining that stays accurate. I should also look at how `storeLocation` and `userLocation` are declared. If either is nullable, the same nullable-receiver requirement applies. `animateToAvailableMarkers` keeps its `isInitialized` check on `map`.

Other call sites of the old free function or the old setter, including any other map screens, probably need the same treatment. I'll search the project for any that remain before the old forms are removed. A test should pin down that nothing changes in behaviour. With an empty or null store, user or courier location, that marker is skipped. With valid coordinates, each marker is added after `map.clear()`. The camera still centres on the store whenever the store location is not empty. After `onMapReady`, rotate gestures are disabled and the compass is off.